The debit card binding class does not build against the standard Android toolchain. It reads view ids from `R.ViewIds` and sets the description text through `bindingadapters.TextBindingAdapter`. Neither of these is what the regular generated `R` class or the AndroidX data binding library provides. The class should compile with the usual resource ids and the stock AndroidX text adapter, so it behaves like the other binding classes in the project. The card description must still appear in `expiryText`.

Right now `DebitCardBinding2` fills `sViewsWithIds` with entries from `R.ViewIds`. It maps `constraintWallet`, `debit_card_fav_view`, `fed_bank_logo`, `accountDetailsData`, `debit_card_gateway_type`, `debit_card_holder_name` and `card_account_number` to slots 2 through 8. Slot 1 is left to the tagged view. When `executeBindings` sees any bit in mask 0x3 set, it writes `debitCardDescription` into `expiryText` through `TextBindingAdapter`. The class name `R.ViewIds` and the `bindingadapters` package are unclear to me. Android resource ids live in `R.id`, and the matching AndroidX adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a TextView and a CharSequence. So the fix is to swap the import, the adapter call and the id references. The slot numbers, the dirty-flag mask and the `com.fedmobile.R` import stay as they are.

I could write a local shim that defines `ViewIds` or `TextBindingAdapter`. But the sibling bindings are moving to `R.id`, the AndroidX adapter and, where they use them, the AndroidX annotations and `BR`. Sticking to the standard classes keeps them all consistent. I still need to check that every referenced id actually exists in `R.id` for the layout. A test should bind a description, call `executePendingBindings`, and check that `expiryText` shows it. It should also check that each id resolves to its expected slot.